The palette decoders and encoders implement Glide's ResourceDecoder and ResourceEncoder as raw types, so decode takes an Object and returns a raw Resource. Callers have to cast, and a wrong input type fails only at runtime. They should be properly typed for InputStream and Palette.

PaletteResourceDecoder implements the raw ResourceDecoder. Its decode(Object, int, int) casts the source to InputStream and returns an untyped Resource from decodeInputStream. Its own fields are already typed as ResourceDecoder<InputStream, Palette> and ResourceDecoder<InputStream, Bitmap>, so the class is the odd one out. Callers such as the decode helper in GlidePaletteTest need a (Palette) cast on get(). I'll declare the class as ResourceDecoder<InputStream, Palette> and make decode take an InputStream and return Resource<Palette>. That lets the cast go and turns a wrong source type into a compile error rather than a ClassCastException.

The other @Override methods probably also take Object today, so they need a look to match the typed interface. The same cleanup applies to PaletteObjectDecoder, PaletteObjectEncoder and PaletteBitmapEncoder (the encoders as ResourceEncoder<Palette>). I'll also drop the test's cast. The existing round-trip test should still decode a palette with no casts.